The achievement screen starts an Observable chain whose subscriber keeps running after the fragment's view is torn down, for example when the user leaves the screen before the work finishes. Its onNext then acts on a view that no longer exists, which risks crashes and leaks. Results that arrive after the view is destroyed should be ignored.

In AchievementFragment, an Observable chain maps its input to a new Object and subscribes with an ObserverNoDataCheck whose onNext touches the UI. Nothing ties that subscription to the view lifecycle. If the view is destroyed first, the callback still fires against stale views and keeps the fragment reachable until the stream completes. I can't tell from here whether BaseFragment already disposes subscriptions, so that needs a look. As written, this observer is never disposed.

I'll put a PublishSubject in a field, add takeUntil on it just before subscribe, and emit on the subject in an onDestroyView override before calling super. That ends the stream as the view goes away. I prefer this to keeping a Disposable, because ObserverNoDataCheck is an Observer, not a returned Disposable, and I'd rather not change its subscribe contract.

One edge case: a PublishSubject does not replay. If the view is recreated and the chain is subscribed again, the old emission won't kill the new stream, which is what I want.

A test should check that onNext is not delivered after onDestroyView, and is still delivered while the view is alive.